The quick reply card no longer fits the aftercall SDK. It still uses the old aftercall container, and it reads the caller's number in a way the view model no longer supports. Both need updating so the screen builds again, matches the other aftercall cards, and still sends the SMS to the right person.

QuickReplyCompose wraps its ConstraintLayout in AfterCallDivider. When a reply is tapped, it calls sendSmsReply with afterCallViewModel.phoneNumber. If the tapped entry is the last index, it passes an empty body, so the SMS screen opens without prefilled text. The SDK now uses AftercallCard as the shared container, which WebCard is also moving to. The number is now read through getCurrentNumber() rather than a phoneNumber property. That is probably so it reflects whichever call is current.

My fix is small. I swap the import and the wrapper to AftercallCard, and I call getCurrentNumber() at click time. I am not caching the number in a val at composition, because that could hold onto a stale caller. The empty-body rule for the last entry stays as it is. I still need to check that AftercallCard takes a trailing content lambda the way AfterCallDivider did. A test should confirm that tapping a normal reply sends that text to the current number, and that tapping the last entry sends an empty body.